The resource helper named for a "success" status actually matches the in-progress state that drives refresh spinners, load-more indicators and debouncing. The name misleads anyone reading or extending these callers. It should be renamed everywhere to say it tests loading, with no change in behaviour.

Today `isSuccessStatus` returns true when a non-null resource's `status` equals 3. A null resource gives false. Every caller treats that state as "still loading":
- the home and media screens feed it into `setRefreshing`;
- the news and videos view models use it for `showLoadMoreIndicator`;
- `ResourceTimeoutFunction` and `ResourceTimeoutMapper` give such resources a timer, so the 250 ms debounce can replace them with a quickly following result.

The cause is only the name. I could instead make the predicate compare against a real success code to match its name. That would flip spinners and debouncing to fire after data arrives, so I keep the comparison and rename the extension to `isLoadingStatus`.

The Kotlin imports, the Java definition in `NotificationHelper`, the Java call sites in `HomeStateObserver` and `MediaStateHandler`, and the doc comments on the timeout classes and `debounce` all need updating. The comment in `MediaStateHandler` that still says "success" needs a look too. The clamp that turns negative timeouts into a 0 ms timer is untouched.

A test should check three things:
- the predicate is true for status 3 and false for status 2 and for null;
- the timeout function emits after the delay only for status 3;
- every other status completes at once.